Chat lines built through this path get unreliable ids, and distinct messages can end up with clashing or unrecoverable ids. Their name-derived state is also not refreshed from the new type, name and values after the reset, so lines can show stale sender information.

Right now the builder scales `IdGenerator.nextId(1693622984)` by 1131028384. That factor is even, so in 32-bit arithmetic the product always drops the lowest bit. Distinct generated ids can then collide, and the value cannot be mapped back to the generated id. An odd factor, -597764753, keeps the mapping one-to-one. I still need to check that whatever reads `chatLine.id` uses the matching inverse, and not the old one. Otherwise lookups by id will break. I am changing only the factor and leaving the generator call alone, because the generator itself is fine.

Second, after `resetPrimary` and `resetSecondaryState`, nothing re-derives the name-based state from the fresh arguments. Only `refreshNameHash(arg)` runs, and only under a condition, before the reset. So I call `updateNameFromSource(arg, arg1, arg2, arg3)` last, so the reset cannot wipe what it sets. Tests should pin that two consecutive lines get distinct, recoverable ids, and that a recycled line shows the new sender's name.